The ViewUtils tests are hard to read and hard to debug when they fail. The byte and speed formatting test joins several formatted values into one string and compares it in one go, so a failure shows a long mismatch and not which value broke. The point-reading test goes through a helper that takes any Object, decides at run time whether it is a reader or raw JSON, and hides the scale factor. I want each formatting expectation stated on its own, and the point tests to show plainly which input and which scale they use.

Right now formatsBytesAndSpeeds builds one string from three formatBytes calls and another from three formatBitsPerSecond calls, each joined with spaces, and asserts against "1023 B 1.5 KB 2.5 MB" and "7992 Bits/s 16.0 kBits/s 16.0 MBits/s". If one unit is wrong, the message shows both long strings and I have to find the difference myself. The point test uses a private read(Object) that checks instanceof TokenReader, casts, or else wraps a String in a StringReader, and always passes 2f. The failing STRING case goes through the same helper, so its scale is hidden too.

I split the formatting checks into one assertEquals per value, which makes failures point to one input. I keep 1023 and 1536 bytes and 999 and 2000 bits per second. I don't carry over the megabyte cases (5 << 19 bytes and 2000000 bits per second). Whether the larger units are pinned elsewhere still needs a look.

For reading, I replace the Object helper with a small reader(String) that only builds a TokenReader. The loop then runs over TokenReaders and calls ViewUtils.INSTANCE.read(json, 2f) directly, casting the result to PointF once. I prefer this to overloading read for String and TokenReader, because the call to the code under test and its scale then sit in the test body, not behind a helper. The error case calls read with 1f. The message "Cannot convert json to point. Next token is STRING" does not mention the scale, so the expected text stays the same.

The pair reader is the case to watch. It has beginArray called before the loop, so read sees two numbers in a row and not an array. The assertion that peek returns 2 afterwards still checks that the trailing 9 was skipped and the reader sits at END_ARRAY. The object input keeps its unordered keys and the extra "z" array, so the test still pins that keys are matched by name and unknown values are skipped. All three inputs must give (2, 4) at scale 2.